DeferredAction3 still implements the unclear db2 interface and returns wg6.a as its unit value. Across the project, other lambda classes are moving to the standard Kotlin Function0 and Unit. This one should match them, so callers typed against Function0 accept it and the code is easier to read.

DeferredAction3 extends ux2 and implements db2. Its invoke() sets a local of type wg6 to wg6.a and then branches on mode. Mode 0 passes owner.C and owner.B to owner.M0. Any other mode calls a1() on owner.n, and only when n is set. The need is consistency. Sibling classes such as DeferredLongAction, AndroidComposeViewLambda and ActionRunner are switching from db2 and wg6 to kotlin.jvm.functions.Function0 and kotlin.Unit. ForegroundWorkTask now casts its payload to Function0. Anything handed to code like that needs the standard type, not db2.

I keep the ux2 superclass and the switch logic as they are. I change only the interface, the unit type and its INSTANCE reference, and add the two imports. Whether db2 and wg6 still have other users, or can be deleted, still needs a look. A test should check that mode 0 calls M0, that other modes skip a1() when n is null, and that invoke returns Unit.INSTANCE.